The registration observer that runs after the SMS code is checked is hard to follow and partly misleading. It reaches the activity, fragment arguments and the dependency scope through short, unclear method names and roundabout helpers. Before the password page opens, it calls a helper named popBackStack, although that step is meant to hide the keyboard.

The wanted outcome is code that states what it does: get the activity, set the fragment's arguments, hide the keyboard, and read the root scope and the prefs class directly. It should also use the navigation host type the login library's pages share. Guest and non-guest flows must behave exactly as they do now.

When the observed value is true, the observer first takes the root scope through ScopeOwner.get(this$0) and a ScopeHolder cast, and builds a KClass for LoginLibraryPrefs with ClassUtils.toKClass. On the guest path it puts the country code, cellphone and SMS code into a bundle and hands the bundle over with K0. It clears the back handler, marks the page handled, calls AdsUtil.popBackStack on the activity from D(), and adds the password page only when the activity is a NavigationHost. Other logins return the cellphone to the calling activity and then finish it, after a separate null check. The names D and K0 are unclear. The name popBackStack does not match the purpose, because what this flow needs before moving on is the keyboard out of the way. GiveUpDialogAction's comment is being reworded from popping the back stack to hiding the keyboard for the same reason.

I will use the plain calls. The activity comes from getActivity and the bundle goes in through setArguments. The root scope is read from the Koin GlobalContext registry, which is probably the same registry the ScopeOwner route reached, though I still need to confirm that against how the app starts Koin. The class comes from JvmClassMappingKt.getKotlinClass. For the keyboard I call the hideKeyboard default-argument bridge with mask 1, so the second parameter keeps its default, as the old call passed null with 1. I could write a local helper instead, but the verify page's give-up action already switches to the same extension, and sharing one path keeps the two pages consistent. NavigationHost now comes from the f package, which the toolbar configurer and VerifySuccessFragment also use.

Control flow stays as it is. Each getActivity result keeps its own null check. The password page is still built but not shown when the host is not a NavigationHost. Finishing still does not depend on the result having been set. The KClass and scope are computed on both paths as before. Sibling code has to move with this change: GiveUpDialogAction, EditorActionHandler's getActivity and sendVerifyCode, and VerifySuccessFragment's import. The unused AdsUtil, ScopeHolder and ClassUtils imports go away.

A test should check the guest path. The fragment's arguments should hold exactly the three keys with the typed values, the back handler should be cleared, isHandled should be set, and the keyboard should be hidden before the page is added. It should also check that a host that is not a NavigationHost gets nothing added. For the non-guest path, it should check that the activity finishes and that nothing happens when the value is false.